GlobalLayoutWatcher.stopListening() currently detaches the global-layout listener only from the activity's view tree and leaves the one registered on the watched view. That view keeps calling the listener after stopListening() has returned. Stopping should fully detach both registrations that startListening makes.

Right now stopListening checks that the activity is non-null first and only then looks at listening. If both hold, it removes this.listener from the activity's ViewTreeObserver and clears the flag. The registration that startListening puts on this.view's observer is never removed, so layout passes on that view keep reaching the listener. There is a second problem: with a null activity, listening never goes back to false.

I'll reorder the checks so that listening is the outer guard. The activity removal stays inside a null check on activity, as it is now. After that, inside the listening branch, I remove the listener from this.view.getViewTreeObserver() and clear the flag. That makes a second call a no-op. I'm assuming this.view is always non-null here, but I should confirm that against startListening. A test should check that the view's observer no longer calls the listener after stopListening, including when the activity is null, and that calling stopListening twice does nothing harmful.